Several Robolectric test classes each carry their own private copies of the same helpers. Each one starts the stub audio server with the same port and the same "stubs/server/files" directory. Each one builds an activity and lets it settle, and each one picks a context menu item from a fake menu. The copies have started to drift: one test has its own openRadio, and another calls buildActivity inline. Keep one shared version of these steps, next to the existing test host, so every test starts the server, opens a screen and chooses a menu item the same way. No test's behaviour should change.

Right now RingtoneTest has, among its private methods, these two. open builds an activity with Robolectric.buildActivity(type).setup().get() and then calls host.settle(). select calls onContextItemSelected on the screen with a RoboMenu item whose group is the action and whose id is the track, then settles. setUp starts the server with AudioServer.start(AudioServer.DEFAULT_PORT, new File("stubs/server/files")). TrackInfoTest has the same two helpers word for word. It also restarts the server with that same expression halfway through unreachableStreamIsRememberedAndNotAskedAgain. PlaylistManagerTest has openRadio, which is only open fixed to Audio223263. CacheTest builds the activity inline and settles by hand.

The problem is duplication. Nothing is broken. The port and the file directory are written out in every test. If the stub directory moves, or tests need a different port, every file has to change. The copies of open and select can also drift apart without anyone noticing. These helpers all wrap Robolectric calls around Host.settle(), and Host is already the shared test fixture, so Host is the natural home for them.

I'll give Host a static startAudioServer() that returns the HttpServer and throws IOException. It has to be static because setUp starts the server before it creates the Host, and some tests restart the server after stopping it. That ordering should stay as it is. open and select will be instance methods, because they need settle() on the same host. I also thought about a shared base class that all the tests extend. But the tests already hold a Host field, and plain composition keeps each test self-contained, so I'd rather not add inheritance for three methods. Giving each test class a static server rule would also work. That would change the lifecycle, though, and the TrackInfo and PlaylistManager tests reassign server in the middle of a test, so I'm leaving the setUp/tearDown shape alone.

In RingtoneTest, setUp switches to Host.startAudioServer(), and every open(...) and select(...) call becomes host.open and host.select. After that, the imports for Robolectric, RoboMenu, File and stubserver.AudioServer are no longer used, so they go. ByteArrayOutputStream is still used for the registered output stream and stays. The Activity import is probably still needed elsewhere, so I leave it. TrackInfoTest keeps RoboMenuItem and IOException. CacheTest and PlaylistManagerTest keep java.io.File because they still use it directly. Host needs new imports for RoboMenu, HttpServer and AudioServer. Host already imports Robolectric, and File is already there too.

Edge cases: the helpers must keep exactly the order they have now, which is setup, then settle, then return. select must keep its fake-menu construction, because the tests depend on the group meaning the action and the id meaning the track. The mid-test restarts have to use the new helper too, so there is only one place that starts the server on the port.

I don't need a new test for this. The existing suites are the check, and they should pass unchanged: the ringtone kinds and refusals, the permission denial, the track info dialogs, the cache broadcast and the playlist save/load/refresh. If any assertion changes, the refactor has changed behaviour. The likely cause would be a missed settle or a server that was not restarted on the same port.